The app-start harness (AppStart) starts the stub replacement servers only after Robolectric has already created the Application. By then the app's config has read its settings, so the app still points at the real hosts, not at the stub servers. The servers should be up, and their addresses set in the system properties the config reads, before the Application exists, so that a started app talks to the stubs from its first request. The stub servers are now always part of the build, so the harness can depend on them outright.

Today the start test calls startServers() as its first statement. That helper looks up stubs.server.StubServers by reflection and invokes startAndConfigure. If the class is absent it prints that stubs/server is not in the build. The problem is timing. Under RobolectricTestRunner the Application has already been created and its onCreate has run before the test method body starts. Any config that reads the host system properties at startup has therefore already captured the defaults, and setting the properties afterwards does nothing.

The fix is to run the server start in a static @BeforeClass method. The runner calls it before it sets up the test environment and the Application. Robolectric probably loads the test class in its own sandbox classloader, so I'd still like a look at how the system properties carry across, but System properties are JVM-wide, so they should be set by the time the config reads them. Since stubs/server is now a dependency of this test source set, I can drop the reflection and the ClassNotFoundException fallback and call StubServers.startAndConfigure() directly, printing its result as before. That also means removing the Method import and importing BeforeClass and StubServers. If the build dependency is ever missing, compilation fails outright. I prefer that to a silent run against real hosts. The class Javadoc needs the sentence about servers being started "when they are in the build" rewritten to say they start before the Application is created.

I don't call close anywhere. This is a one-shot start harness, not part of the test run, so leaving the servers alive for the JVM's lifetime is acceptable. To check the fix, I run the start command and confirm that the first network calls the app makes land on the stub servers.